On the blood sugar edit screen, the edit-range button probably opens the date picker instead of the target ranges. Editing a reading also resets its type to the first one in the list. The button should open the target ranges for the reading's own type, the date row should still open the date picker, and an edited reading should keep its type.

Today DialogClickHandler kind 9 casts its target to EditBloodSugarFragment and shows a date picker at the reading's time, and the fragment attaches it to btnDate. btnEditRange gets ViewClickDispatcher(13), which probably opens the date picker too. So the two listeners are crossed. I could move the date picker into the edit-range branch, but the cleaner fix is to swap the wiring. btnDate takes ViewClickDispatcher(13), and kind 9 calls the fragment's edit-range entry so that btnEditRange can use DialogClickHandler(9). I still need to check that dispatcher 13 really shows the date picker for this fragment.

The ranges must belong to the reading's type. showTypes currently selects bloodSugarTypes[DEFAULT_FLAG] whenever the list is not empty. It should pick the type whose id matches the reading's typeId and fall back to the default only when there is no match. An empty list keeps the previous type. EditRangeBloodSugarDialog.onCreate should call super.onCreate, or it will probably fail when it opens. A Robolectric test should edit a reading of type 1 and check that it keeps that type. It should also check that the edit-range button opens the ranges screen and that a changed range changes the reading's status.